NoteDialogBinding and the other generated-style binding classes offer no static way to inflate their layout. Callers have to go through DataBindingUtil with the right layout resource themselves. Each binding should be inflatable directly, either standalone or into a parent, with the correct layout.

Today NoteDialogBinding only holds its view fields, the sViewsWithIds table and mDirtyFlags. It has no static entry point for inflating, so every caller has to know the layout id and pass it to DataBindingUtil.inflate. The same gap exists across the other bindings: IconsBaseBinding, AuthFormBaseBinding, SearchBaseBinding and the rest. I'll add the usual pair of static inflate methods to each. One takes just a LayoutInflater. The other takes a LayoutInflater, a parent ViewGroup and attachToRoot. The single-argument form delegates with a null root and false. The full form calls DataBindingUtil.inflate with the layout for that class, which for this binding is R.layout.bottom_sheet_fragment_add_cuopon.

I'm using DataBindingUtil rather than building the binding by hand through its constructor. That way the existing view lookup and the class registration for the layout stay in one place. The layout names don't obviously match the class names, so each mapping needs checking against the registry the project uses. A test should inflate each binding and confirm it returns a non-null instance of the expected class. It should also check that attachToRoot true adds the view to the parent.